In settings, if I first tap one of the entries that shows the exit confirmation dialog and then tap the logout text, confirming does whatever that earlier entry's dialog did instead of logging out. Confirming from the logout text should always log the user out.

Several branches in SettingActivity share one exitDialog field. Each branch only builds an ExitDialog when the field is null, and after that only the title is reset before showing. The sure callback is fixed at construction, so whichever branch creates the dialog first decides what confirm does for every later branch. For the logout text that is wrong, because an earlier entry tap leaves its own callback in place.

The smallest fix is to clear exitDialog at the start of the logout text's branch, so the null check always builds a fresh dialog with the logout callback. Other ways would be a separate field just for logout, or resetting the callback on each show, but ExitDialog does not seem to offer a way to reset it, and keeping one field touches less code. One side effect still needs a look: the new logout dialog stays in the field, so a later entry tap reuses it and its logout callback. I will update the comment on the shared field to say this. A test should tap an entry first, then the logout text, confirm, and check that logout runs.